Longpoll message flags are decoded wrongly when a high flag bit is set on its own and no lower bits accompany it. For example, a value of exactly 1024 is not stripped, so the ten-bit decode sees the wrong bits. Separately, the toString output shows an array reference instead of the flag values. Both make updates hard to trust and to debug.

Right now setFlags strips the high bits 16384, 8192, 4096, 2048 and 1024 with strict greater-than checks before decoding the remaining ten bits into a boolean array. That fails at the exact power-of-two boundary. A value of exactly 1024, or a reduced value that lands on exactly 1024 after an earlier subtraction, is left untouched, and the ten-bit decode then works on a number that still has bit 10 set. The fix is to make each check inclusive. I'm keeping the cascade of subtractions rather than reworking it to masking, so the change stays small. An inclusive cascade, run from highest to lowest, still clears those five bits correctly.

The second problem is that toString concatenates the boolean array directly, which prints an identity string. It needs java.util.Arrays.toString to show the actual flag values.

Tests should cover flags of exactly 1024, exactly 16384, and combinations like 16384+1024+1. Each should check that the decoded ten booleans match only the low bits.